The reward/review prompt in VideoClearLogoActivity is still referenced as `my0`, and its callback methods as `a` and `b`. Other screens use a readable dialog name. This file should use the same readable dialog class so the save-limit prompt code stays consistent and understandable across activities.

In VideoClearLogoActivity the save path checks whether the limit has been passed. If it has and the stored `AdNumber` count (missing reads as 0) is below 2, it opens the prompt by constructing `my0(this, ReviewCallback(this))`. Otherwise, past the limit, it loads the reward ad directly through `RewardVideoAdManager.loadAd`. The name `my0` says nothing about what the dialog is. The `ReviewCallback` class this activity uses is being moved to `RewardAdDialog.OnDiscussListener`, with `onWatchAd` and `onReview` replacing `a` and `b`, so this file also has to refer to the dialog by its readable name.

Here I only swap the import and the constructor call. The branch condition and the arguments stay the same. Every other caller (the clear-audio, extract-audio, URL-extract and step screens) has to move at the same time, or stale `my0` references will break the build. The four-argument constructor used elsewhere probably still needs checking against the new class. A test should confirm that the dialog opens only when the `AdNumber` count is below 2 and that confirming it reaches `loadAd`.